If an alerts-bandwidth-by-application report is cancelled just as its alerts QoS query is set up, the run currently continues and starts the query anyway. It should stop promptly and return an empty result, so cancelled reports stop doing work and do not fail partway.

Under the lock, getAlertsData stores a freshly generated qosRunId before the query starts, so that a concurrent cancel() can find the QoS request. But if cancel() runs just before the id is stored, it finds nothing to cancel. The method then goes on to build the LiveActionUser and run the query as if nothing happened. The fix is to check isCancelled right after the id is assigned, still inside the lock, and return null. After that point, cancel() either has already set the flag, which the check sees, or it comes later and can find the stored id.

Returning null means the caller has to handle it. Right now it uses alertsData straight away when merging the two options managers. So it needs the same early return of an empty ImmutableTriple that it already uses earlier on. Whether getAlertsData can return null on other paths still needs a look. A test should set the cancel flag before the query starts and check that no QoS query runs and that the result holds only the options manager.